The cleanup callback that synchronizeCache hands to fileClient.updateMapping should run through the shared CoroutineBody class, as other suspend callbacks in the app now do, rather than as a separate function reference. Cache synchronization must behave exactly as before.

Right now synchronizeCache runs create() and then calls fileClient.updateMapping(::cleanup). The private cleanup switches to the dispatcher, logs the current mapping, drops entries whose model file no longer exists, deletes cache files that no remaining entry references, and returns the new mapping. Other callers are moving their suspend lambdas into CoroutineBody, which picks a body by caseId: AbtmMonitor uses case 5 and PdmsNotificationServicePeer uses case 20. I want this callback to follow the same pattern. I will give it its own case, 18, and pass CoroutineBody(this@SmartReplyModelCacheManagerImpl, null, 18), cast to suspend (Map<Path, Path>) -> Map<Path, Path>.

The case body lives in a separate class, so cleanup cannot stay private. I am making it public. Plain public keeps its JVM name unmangled, which probably matters because CoroutineBody is Java; internal would mangle it. The cast is unchecked, so case 18 must take the mapping argument, call cleanup on this receiver, and return its result. If it does not, the failure appears only at runtime. A test should check that after synchronizeCache, stale keys are gone, orphaned cache files are deleted, and updateMapping stores exactly the mapping that cleanup returns.